In the prayer-time calculator, the parameters and locals of `timeForAltitude` and `applyFadeLimit` carry names that say nothing about what they hold. The latitude is called `degrees`, the sun's declination is `onAsr`, the before-noon flag is `isSingleDay`, and the fade limit uses `quietDur`, `rawJ`, `sunJ` and `d2`. Some of these names actively mislead. Anyone reading or calling these functions has to reverse-engineer the math to know which argument goes where, so a mix-up is easy. I want the names to describe their meaning, with behaviour left exactly as it is.

`timeForAltitude` takes a Julian day, a latitude, a target altitude, an initial-hours offset and a flag that says whether the event falls before solar noon. It samples `sunPosition` at the offset instant, treating the first component as declination and the second as the equation of time. It then builds the hour-angle cosine from sin and cos of latitude and declination. It returns NaN when the cosine falls outside [-1, 1] or the denominator is near zero, and otherwise offsets noon by the hour angle divided by 15. The names work against the math. The latitude is called `degrees`. The declination is `onAsr`, although nothing here is specific to asr. The flag is `isSingleDay`, while the comment right beside it already says that true places the event before noon.

`applyFadeLimit` has the same problem. It takes the night length, a candidate twilight time and a reference time (sunrise or sunset). It computes a limit of nightLength·angle/60 hours and measures the wrapped distance from the reference. It returns the reference shifted by the limit when the time is NaN or too far away, and the time itself otherwise. The names `quietDur`, `rawJ`, `sunJ` and `d2` hide all of that. The doc comments and inline comments already describe these roles, so the code reads out of step with its own commentary.

I'm choosing a pure rename. Restructuring, or splitting the sun-position sampling out, would widen the change without fixing anything a reader actually trips over. I'll use `latitude`, `declination` and `beforeNoon` in the first function, and `nightLength`, `time`, `reference` and `distance` in the second. These match the vocabulary the comments already use. That lets me update the one comment that names the flag and leave the rest untouched.

Java passes arguments by position, so callers don't change. I still want to check the call sites in `computePrayerTimes` and anything else that calls these two functions. I'm not expecting to edit them. I want to confirm the argument order there really matches the new names, since a misnamed parameter can mask a swapped argument. If a caller passes longitude into the latitude slot, or reverses the time and reference, the rename makes that visible, and it would be a separate fix.

The edge cases stay exactly as they are. The near-zero guard at `1.0E-12d`, the NaN return for an out-of-range cosine, the NaN check on `time`, and the 24-hour wrap all keep their logic and constants. In `applyFadeLimit`, `before` keeps its meaning: distance is reference minus time when true, and time minus reference otherwise. The NaN check comes first in the condition, so a NaN time still yields the shifted reference, as it does today.

Tests should pin the behaviour so the rename can't slip in a change. For `timeForAltitude`, I'd check a mid-latitude day: before-noon and after-noon results should sit symmetrically around the computed noon. I'd also check that latitude 90 or an unreachable altitude returns NaN. For `applyFadeLimit`, I'd use the worked example from the comments: an 11.5-hour night with angle 18 gives a 3.45-hour limit, and sunrise 6.0 gives fajr 2.55 when the time is NaN or too early. A nearby time should come back unchanged, and angle 0 should return the reference.